The driver and truck edit contracts name the int passed through getAttachmentData, showAttachmentData and setUploadImageData "position". The value actually identifies the requesting view slot, and the driver presenter already calls it mViewId. The name should say what the value is, consistently, so implementers don't treat it as a list index.

Right now DriverEditContract declares getAttachmentData(String key, int position), and its View declares showAttachmentData and setUploadImageData with an int position. The Javadoc says the value is handed back so the view can match attachments to the slot that asked. DriverEditPresenter, though, names the same parameter mViewId, which reads like a field. TruckEditContract and TruckEditPresenter use position. The value is an opaque identifier the view chose and gets echoed back. "position" suggests an adapter index, and someone could use it to index a list. That is the confusion I want to remove.

I'm renaming the parameter to viewId everywhere: both contracts, their doc comments, both presenters, and the comment inside TruckEditPresenter. I'm not changing the type or adding a wrapper. Parameter names in Java don't affect binary compatibility, so callers and View implementations keep working. Still, the activities that implement these views probably use position in their overrides and should get a look so the names stay consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the value still being passed through unchanged.